The login screen misbehaves when the venue or Facebook do not answer as expected. If the translations request fails, the screen crashes instead of keeping the texts from its layout. Logging out with the Facebook button crashes the activity, because it assumes a token is still present. The customer-ID settings read uses the wrong array. Downloaded responses are joined with a literal "n" instead of line breaks. The screen should survive all of these cases and leave its current state in place.

In First_Activity, the translations task calls getJSONArray("translations") on whatever jsonParse.get() returns. When the venue fails to serve translations, that result is null, so the call throws before any text is set. I want a missing object to mean no translations, so I fall back to an empty JSONArray. The loop then does nothing and the layout's texts, such as "Log in" on bt_login, stay as they are. The access-token tracker's onCurrentAccessTokenChanged calls toString on currentAccessToken with no check, but a logout passes null there. Returning early is right, because there is nothing to send to the venue. The settings parser fills Tuser but reads from user, which is probably a different or empty array, so I read from Tuser instead. Both reader loops append line + "n", which corrupts the text wherever a line ends inside a value, so I use "\n".

MainActivity has the same null-JSON handling and the same "n" bug, and the eCard screen has the "n" bug too, so I fix them the same way. For tests, I want one that hides the stub translations file and checks that "Failed!" is toasted and bt_login still reads "Log in". I also want one that logs out through LoginManager after a failed login and checks that tv_Message is unchanged. A shared step that moves a stub file aside and restores it on close would let both screens simulate a venue that fails to answer.